Collaborate-exchange messages that carry a disagree list but no agree list currently fail to get a status. Such a message has no agreement yet. It should be shown as pending (status 0), or as rejected (status -1) if anyone disagreed. It should not fall through to the error handling.

`CustomMessageHandler` sets the collaborate-exchange status from two lists in `customExts`. It checks the disagree list first and gives -1 if it has any entries. Otherwise it gives 1 if `agreeList` has at least two entries, and 0 in all other cases. A missing list serialises to "null", so the parsed array is null. A null disagree list makes `.length` throw, and that exception is caught further down. But a null `agreeList` throws too, the same way, once the disagree check has passed. So a message that simply has no agreements yet never reaches status 0.

The smallest fix is to treat a null `agreeList` as empty. A null check in the `else if` does that, and the message then falls to 0. I am deliberately leaving the disagree-list behaviour as it is, because that branch's handling of a missing list lives in the catch below. I will also update the comment so it describes both cases. A test should cover three cases with a missing agree list. An empty disagree list should give 0. A non-empty disagree list should still give -1. A missing disagree list should still go to the catch path.